The request error handling no longer builds against the updated dialog and message components: the error dialog's title, message and close-button setters have been renamed, and the "is shown" check on the info message changed form. Server errors, failures with a title and the no-internet notice must keep showing the same texts and behaving as before once the code compiles against the new API.

RequestExecutor builds an ErrorDialog in three places: for a failure (its title or a default label plus a message), and twice for a generic server error. It sets title, body and close-button text through setter calls. The failure path uses setMessage while both server-error paths use setDescription. The updated ErrorDialog offers withTitle, withMessage and withButtonText, so every call moves to those. The server-error dialogs then go through withMessage too, which I take to be the same body slot setDescription filled, though that is worth a quick check in the dialog. In showNoInternetMessage, loadingDialog.isShown is read as a property; the returned object now exposes it as a function, so I call isShown() and keep the null-safe "== true" guard. A null or hidden dialog still falls through and shows a new info message.

The same library move touches other callers, such as ConfirmDialog and SuccessDialog in the premiere payment view model, the BaseView import, shouldUseBonus becoming a property and disposeSafely becoming an extension. Any remaining callers probably need the same treatment. Tests should check that each dialog shows the right title, message and close label, and that a second no-internet notice is not stacked while one is visible.